The Essence mod exposes its Essence item through a static field on mcreator_essence called block, yet it holds an Item, not a block. That name misleads anyone reading the armor recipes or the client tests into thinking a block is involved. Rename the public field so its name says it is an item, and keep everyone that reads it working the same way. The Essence item keeps id 423 and name "Essence". Recipes, stack size and fuel behaviour stay exactly as they are.

Right now mcreator_essence declares a static Item named block, built as new Itemessence(423). Its static initializer registers it under id 423 with the name "Essence" through Item.field_150901_e.func_148756_a. The class's own load() uses it as the output of a shaped recipe that yields a stack of 5. mcreator_essenceArmor reads mcreator_essence.block again and again in the four armor recipes. The client test reads it in several places: the registration checks, the stack-size check of 64, the recipe grids, and the fuel check. Nothing about its type calls for "block". The name is simply wrong, and a rename to item fixes that.

I'm renaming the field outright instead of adding a second alias. Two public names for one object would only leave the confusion in place. Every reader has to move in the same step, or the build breaks. That means the recipe in load(), the registration call, the armor recipes, and the comments that mention the field by name: the static-initializer ordering note and the armor comment about reading the field loading the class first. Class loading and initialization order do not depend on the field's name, so that reasoning still holds. I still need to search the rest of the project for any other reference to mcreator_essence.block before I'm done.

In the test, only the identifier changes. It should keep pinning the same behaviour: the item sits at id 423 and name "Essence" in field_150901_e, its field_77777_bU is 64, each armor grid crafts only from its own layout with essence on the edges, and the essence item gives 0 from GameRegistry.getFuelValue.